The view binding classes, LinearInfoBinding among them, implement an interface named a_2 from the z0 package. They expose their root through a method called a() and look up child views with b_2.a(). Because of these unclear names, the bindings don't fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use them, and readers can't tell what the calls do. The bindings should conform to the standard AndroidX view binding API and keep the same behaviour for inflation, binding and missing-id reporting.

LinearInfoBinding currently implements z0.a_2. Its root accessor is named a() and is marked @Override, so it presumably satisfies that interface. In bind(), the class runs through a labelled missingId block. For each child it assigns id, calls b_2.a(rootView, id), casts the result to TextView or LinearLayout, and breaks out on null so that the later error path can report the id. All eight lookups work this way, except that the last, the included view at 2131297648, is left untyped with no cast. The calls behave like a find-child-by-id helper and a root-providing interface, but their names hide that. They also keep the class out of the androidx.viewbinding.ViewBinding contract that callers normally depend on.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot() so the @Override still holds. Every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the existing explicit casts and the numeric ids as they are. Swapping the literals for R.id references, as TitleValueBinding already does, would be a separate change, and it carries a risk of mismatching ids. The control flow, the null checks and the break to missingId stay the same, so a layout that lacks any of these ids should still reach the same failure path.

This isn't a change I can make in one file. FormFieldBinding, EditTextFormBinding, TitleValueBinding and RecyclerHeaderBinding need the same treatment, and probably other bindings do as well. Any caller that uses a() on these bindings or relies on the a_2 type has to be found and moved to getRoot() and ViewBinding. Whether z0.a_2 and b_2 still have other users needs checking before they can go. The project also needs the androidx viewbinding dependency, and that still needs a look. A test should inflate the layout, check that getRoot() returns the root LinearLayout and that each child field is non-null, and check that binding a view missing one id still throws with that id named.